The lobby fragment sets the maintenance view's visibility using bare integers, 0 and 8. Because of that, a comment has to explain that these mean visible and gone. Anyone reading or changing the maintenance show/hide logic has to remember Android's raw visibility values, and it is easy to pick the wrong one. The visibility calls should say what they mean, so the code explains itself. Behavior must stay exactly the same.

Right now the fragment sets `maintenanceView` visibility with literal ints. One place hides the view with 8 after it sets the translated maintenance text. In `onAuxStateUpdated`, aux state 3 calls `setVisibility(0)` and brings the view to front, and aux state 1 calls `setVisibility(8)`, brings it to front and calls `redrawRows(false)`. In both branches the view must be non-null and `shouldShowMaintenance()` must be true. The comment in the listener exists partly to say that 0 and 8 are `View.VISIBLE` and `View.GONE`. That is a sign the literals hurt readability.

I'll swap the literals for the `View` constants, which hold exactly those values, so nothing changes at runtime. I'm not adding local constants or a helper such as `showMaintenance()`/`hideMaintenance()`. That would be a bigger refactor than the problem needs. The framework constants already carry the meaning. The comment sentence about 0 and 8 becomes redundant, so I'll drop it and keep the part about aux states 3 and 1 and the guard conditions. I still need to check that `View` is imported in this file; it probably is, since `maintenanceView` is a view and the code calls view methods on it. Since the values are identical, no new test is needed. Existing tests of aux-state transitions should still pass: visible on state 3, gone plus redraw on state 1, and no change for other states or when maintenance is disabled.